The scaffold view model still exposes its state through our own stream wrapper types, such as the state, value, preference and plain stream classes, while neighbouring view models and the Compose screens now use the standard kotlinx coroutines Flow and StateFlow types. This mix forces conversions at each boundary and keeps two parallel stream vocabularies alive. The scaffold view model should work entirely on Flow and StateFlow, both for its public fields and for its internal startup wiring. Behaviour must not change: startup routing, the country flag and the session and menu state should all emit exactly as they do today.

Today ScaffoldViewModel declares countryEnabled, menuFlow and sessionFlow as StateStream and dialogState as ValueStream. Inside the constructor, consentFlow is a PreferenceStream taken from settingsStore.observeBoolean("dataConsentWasShown", false). startPageFlow and enabledFlow are plain Stream, detailsFlow is a ValueStream from marketplaceRepository.refreshDetails(false), and the three startup sources are packed into a Stream[] for CombinedFlow. Other view models already use the coroutine types: FashionOfferViewModel, CytaNiaViewModel and OrderListViewModel have moved, and the Compose helpers now target androidx.compose.runtime. That leaves this class as one of the remaining places that still speak the old vocabulary.

The mapping I intend is direct. Anything that was a state stream with a current value becomes StateFlow. The value, preference and generic streams become Flow, because nothing here relies on a narrower contract in the constructor. The alternative is to pick SharedFlow or StateFlow for dialogState, since it used to be a "value" stream. I want to check whether any caller reads a current value from dialogState directly. If one does, Flow is too weak and I need StateFlow there. If none does, Flow matches what the field actually promises. I will also swap the stream imports for kotlinx.coroutines.flow imports. Repeating the same Flow import is redundant but legal Java, so I can collapse it when I touch the file.

This only compiles if the producers already return the coroutine types. settingsStore.observeBoolean, marketplaceRepository.refreshDetails, AppUtilsKt.combineFlows and suspendingFlow all need to hand back or accept Flow. CombinedFlow must take a Flow[]. The branch where startPageKey is null substitutes a constant false, so that constant must also be a Flow. Otherwise the lastSaleFlow combination stops emitting and startup never resolves. The switch on marketplaceCode that selects enabledFlow for the marketplaces listed there, such as melrefen_at and melrefen_de, needs every branch to yield a Flow. I also need to review the UI code that collects countryEnabled, dialogState, menuFlow and sessionFlow, because their static types change.

The ordering must stay intact. StartRouteResolver receives consent, tutorial and lastSale values in that order, and the CombinedFlow arguments (the array, 10, the resolver) stay as they are. The defaults matter too: consent defaults to false and needToShowTutorial defaults to true, so a fresh install starts with both pending. The PairedFlow for the tutorial still combines the preference with settingsRepository.tutorialSource.flow through BooleanAndResolver.

A test should pin down a few things. First, on fresh defaults the resolved start route is the consent or tutorial path. Second, startupState still emits when preferenceKey for FASHION_START_PAGE returns null. Third, countryEnabled follows the marketplace configuration only for the listed marketplace codes. Fourth, sessionFlow and menuFlow expose a current value immediately, as they did when they were StateStream.